The share screen decodes the selected photo at full resolution, so large camera images can exhaust memory and crash the screen. Separately, hiding the soft keyboard crashes when no view has focus. The preview should be loaded at a size suited to the device's display rather than the full original. Dismissing the keyboard should do nothing harmlessly when nothing is focused. Both fixes are needed so sharing works reliably.

Right now the preview comes from BitmapFactory.decodeFile(path.getPath()) with no options, so every pixel of the source image is allocated even though the view only center-crops it into a fixed-size area. Modern camera photos make that allocation large enough to probably fail. The standard approach is a two-pass decode. First I decode with inJustDecodeBounds set to read only the dimensions. Then I compute an inSampleSize against the screen's widthPixels and heightPixels from getDisplayMetrics, and decode for real. That calls for a calculateInSampleSize helper, which I need to confirm exists or write. I'd rather not decode fully and then scale, because that still allocates the full bitmap. A null result for an unreadable file still leaves the view empty, and the orientation fix afterwards still rotates whatever bitmap comes out. A test should check that a large image decodes below its original dimensions and that an unreadable path still gives null without a crash.

In hideSoftKeyboard, the existing comment already admits that getCurrentFocus can return null, yet the code dereferences it directly. I'll store the focused view, call hideSoftInputFromWindow only when it is non-null, and otherwise do nothing. A test should call this method with no view focused and confirm it does not throw.